Local variable names in ViewfinderView's setup code are unclear. `context1` suggests a second context exists when there is only one. Related classes have the same habit with names like `builder1`, `promptView2` and `l`. Clearer names are wanted so the code reads easily, with behaviour left exactly as it is.

In the ViewfinderView setup, `getContext()` goes into a local called `context1`. That local gives the density multiplier, which decides whether `mTextPaint` gets a bold typeface when density is at or below 1. It also gives the string resource stored in `mOneLineString`. The numeric suffix hints at a second context that does not exist. `viewContext` says it is the view's own context, and it stays clear of the `context` name that constructors often use for a parameter. I probably still need to check the constructor signature here before settling on it.

This is a pure rename, so the density check, the typeface choice and the string lookup must stay identical. The same cleanup goes into the sibling classes: `builder1` becomes `label`, `values2` becomes `shared`, `l` becomes `listener`. Constructor parameters become their field names, which still works because they are assigned through `this.`. There is no new behaviour to test. Compiling and confirming that the bold typeface and status text still appear is enough.